When the alarm receiver fires, it reads the stored "next…" prayer times, for example nextsaharitime, before the new calculation has run. The alarm it schedules then comes from an earlier calculation rather than the current one. The stored times should be up to date by the time onReceive reads them, so each alarm is set for tomorrow's correct time.

In Alarmtigger.onReceive, getPrayerTime(newtime, lat, lon) creates a Handler and calls postDelayed(runn, 100). Control returns straight away, and onReceive goes on to read sp.getString("nextsaharitime", …) and the other "next…" keys. Those values therefore come from a previous run. The Runnable only writes the fresh values 100 ms later, which may well be after onReceive has returned. For a WakefulBroadcastReceiver that is fragile anyway, because the process may not stay alive that long. A Handler also needs a Looper on the calling thread, or constructing it throws.

The simplest fix is to call runn.run() directly and drop the Handler and its import. The calculation then finishes synchronously before the preferences are read. I am not moving the work to a background thread or to goAsync, because onReceive needs the result at once, and the calculation is probably cheap enough to run inline. The comments have to say that the values read are now tomorrow's. A test should fire the receiver with keyid 1 and check that the alarm it schedules matches the newly computed nextsaharitime, not the previously stored one.